When a pension discount event linked to a DPD movement is removed or re-associated, the existing TFPMOV movement row is not cleaned up if neither the old nor the current record carries a pensioner code (CODPARCPENS). The delete runs with that parameter unset, so it fails or matches nothing, and stale movement rows stay behind in payroll. The cleanup should also remove movements that have no pensioner code in that case, so that payroll movements stay consistent with the event association.

Right now the delete binds CODPARCPENS only in two cases. It uses the old value (getCodParcPens_VALOR_ANTIGO) when that exists, and otherwise the current value (getCodParcPens) when that exists. If both are null, nothing is bound. The DELETE_TFPMOV statement always refers to :CODPARCPENS, so the statement then runs with a missing named parameter. Depending on how JdbcWrapper handles that, it either errors out or binds nothing usable. Either way the TFPMOV row, whose CODPARCPENS is null, is never deleted. Even if I bound null, a plain "CODPARCPENS = :CODPARCPENS" would not match, because SQL equality against NULL is never true.

My fix has two parts. First, I add an else branch that explicitly binds null, cast to Object so the setNamedParameter overload is clear. Second, I change the predicate to "(CODPARCPENS = :CODPARCPENS OR (CODPARCPENS IS NULL AND :CODPARCPENS IS NULL))". That keeps the existing behaviour when a value is bound and matches null-coded rows when it isn't. I could instead build the SQL dynamically with "IS NULL" or drop the condition. Dropping it would wipe rows for every pensioner on that event, which is wrong. Dynamic SQL would mean splitting the constant. The null-safe OR keeps one statement. I'll also update the Javadoc on the constant, which currently says the parameter is left unset.

One thing to check is that the named-parameter layer accepts the same name twice and binds both occurrences. Some databases also want a typed null for the "IS NULL" on a parameter, so that needs a look too. Tests should cover three cases. The old code is used when present. The current code is used when the old one is absent. When both are null, only the row with a null CODPARCPENS for that employee, reference and event is deleted, and rows with a pensioner code survive.